The app theme colour palette dialog in Settings is supposed to sit at the bottom of the screen at full width. It comes up as a narrow, content-sized box instead, so the colour grid looks cramped. It should span the screen width as intended.

In DialogManager I create the Dialog and call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. Only then do I call setContentView with R.layout.color_palette, and afterwards I set the gravity to Gravity.BOTTOM. The likely cause is that setContentView installs the window decor, and for a floating dialog window that step probably sets the layout back to wrap content. My earlier MATCH_PARENT width is then lost. The gravity works because it is set after the content.

The simplest fix is to keep the same calls but move setLayout after setContentView. Changing the theme or forcing the width inside the palette layout would be more work. The gravity line, the RecyclerView lookup and the four-column GridLayoutManager stay as they are. A test should open the palette dialog and check that the window attributes report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.